Clicking "Enable Cheats" or "Enchant Held (MAX)" in the menu screen gives no visible feedback. The player cannot tell whether cheats were turned on for the world or how many enchantments were applied. Each action's outcome message should be shown on screen next to the panel.

Right now the screen's draw method lays out the panel and draws the Close button at `cbY`, then calls `super.func_73863_a`. Nothing reports what the two actions did. The actions probably already record a result message in a `status` string on `CheatBypass` and `EnchantAll`, so I only need to render it. I'll draw each with `func_73732_a`, which centres the text, at `field_146294_l / 2` in white. The cheat message goes just above the panel at `panelY - 15` and the enchant message just below it at `panelY + panelH + 7`. That way neither overlaps the rows or the Close button inside the panel. I draw them before the `super` call, like the Close button.

Both `status` fields need to be non-null before anything is clicked, otherwise the text call may fail. I still need to check that they start as empty strings. An empty status should simply draw nothing. The test should enable cheats and assert that "Cheats ENABLED for this world." was drawn. After enchanting, it should assert "Max-enchanted with 8 enchants!" alongside the existing count of 8 enchantments.